CompareOperation keeps its own copy of the signature setup that EqualsOperation already registers, and calls EqualsOperation's equality check from outside. The two can drift apart. Equality and inequality should always accept the same argument types and give matching results.

CompareOperation currently extends BinaryOperation. Its constructor calls clearSignatures, then registers three signatures (numberArrayPair, stringArg and singleAnySignature, each returning AnyArg). Its evaluate compares the result of the static EqualsOperation.same against whether the symbol is the hidden not-equal marker. So it borrows the comparison logic from EqualsOperation but keeps its own signature list. If EqualsOperation's accepted types change, the inequality form will quietly accept a different set of types. My plan is to have CompareOperation extend EqualsOperation. That lets it inherit the signatures and call same directly. The evaluate override stays, because it still has to flip the result for the not-equal symbol.

This only works if EqualsOperation has a (name, description) constructor and registers those same signatures. I still need to confirm both before I change the superclass. This follows the same pattern as CeilFunction and FloorFunction now extending RoundFunction. A test should check that equal and unequal values give opposite results under the two symbols for numbers, strings and any-typed arguments.